The date-time picker dialog needs to limit its year column to whole years. Today nothing can set a calendar to a given time and then snap it to the first or last millisecond of its year. Without that, the dialog cannot compute the range of selectable dates cleanly.

At present the utility class only offers formatting, such as a "yyyy-MM-dd HH:mm:ss" string and a year lookup through yearOf, which builds its own Calendar. The new DateTimePickerDialog probably works on one shared Calendar and needs short static helpers: n sets the time in ms, s moves to January 1 at 00:00:00.000 of the calendar's current year, and r moves to December 31 at 23:59:59.999. The names are terse, but I keep them as the callers will use them. The dialog's code still needs a look to confirm that it calls them this way.

The one call to set(year, month, day, h, m, s) leaves MILLISECOND alone, so I set it afterwards. Otherwise the stale millis from the earlier time would leak in. The year is read before the fields are reset, so the calendar stays in its own year. Tests should check both bounds for a mid-year timestamp: exact millis 0 and 999, and the same year kept. They should also cover a leap year, where December 31 still holds.